The task store has no way to find out which maintenance client should handle a given task. Handlers that start, query or stop tasks need to reach the service a task is placed on. Tasks that belong to the registry itself, or that are not placed anywhere yet, should go to the registry's own task manager. All other tasks should go to their service's MAINTENANCE endpoint. Today there is nowhere to look this up, so each handler has to work it out for itself.

Today TaskStore only holds the table and its key and parent indexes, and it loads persistent task state through loadState. It knows nothing about where a task runs. StartTaskHandler now passes the dispatcher it used into its CompletionHandler, so the handlers need one source of dispatchers. I'll give the store a ServiceClientPool. It can't go in the constructor, because the store is built before the registry starts and the clients exist. So I'll add a volatile field with a setter, filled in once at startup. Then getDispatcher(taskId) loads the state with no transaction and looks up its running-at service uuid, and getDispatcherForService looks up by uuid directly.

The edge cases are a missing state and an empty uuid. Both should resolve to the registry's own client. I'll map a null state to the empty string here. The pool subclass sends null, empty or the registry's own uuid to the local client. One caution: calling either lookup before setDispatchers will throw a NullPointerException, so the wiring order at startup still needs checking. Tests should pin down three routes: an unplaced task reaches the local client, the registry's own uuid reaches the local client, and any other uuid reaches the pooled remote client.